The adapter carries needless noise: a fully qualified JSONArray type in its constructor where the short name is already used for the field, and redundant casts on values that already have the target type. Tidy these so the code reads cleanly and IDE warnings go away, without changing behaviour.

In OpenPaymentAdapter the constructor takes org.json.JSONArray while the field right above it is plain JSONArray, so the file probably already imports org.json.JSONArray and the qualified name adds nothing. getItemId casts the result of optLong to long, but optLong already returns a long. Where htmlCache is filled, Html.fromHtml is cast to Spanned even though it already returns Spanned. None of these change behaviour, they only add clutter and raise redundancy warnings. I drop the qualifier and both casts rather than adding suppression annotations. That keeps meaning identical, including the existing null path in getItemId and the RuntimeException fallback to a raw Spannable.

The same tidy-up runs through other classes: qualified Header and JSONException names, redundant toString and String.valueOf calls, and a Double cast. In each of those files I should confirm that the short type name resolves to the same import as before. The code compiling is the main check. Beyond that, the existing adapter behaviour, such as the item id a row yields, should stay the same, so no new test is needed.